CFB mode only works with 8-byte IVs, so a cipher with a 16-byte block such as AES rejects IVs of the correct length. When no IV is supplied and one is generated at random, it cannot be read back, so callers cannot decrypt. Both should work for any block size.

When no spec is given, CfbMode fills a local myIV from the SecureRandom, copies it into register and then drops it. The iv field never receives that value, so getIV returns nothing useful. The caller then has no IV to pass to the decrypting side. In the spec path, the check is iv.length != 8, a DES-era constant. Any cipher whose blockSize is not 8, such as AES's 16, throws InvalidAlgorithmParameterException on a correct IV. A wrong 8-byte IV would also get through that check and make the copy into register throw IndexOutOfBoundsException.

I'll store the generated array in iv as well as in myIV. I'll compare the IV length against blockSize, which is the length the random path already uses for register. Whether blockSize means the cipher block or the CFBn segment in every constructor still needs a look. Tests should cover:
- AES/CFB takes a 16-byte IV and rejects an 8-byte one.
- DES/CFB still takes 8 bytes.
- After init without parameters, getIV returns a blockSize-length array, and using it to decrypt gives back the plaintext.